The home location screen takes its icons, labels and button contents from a holder object whose members are named like `lambda$_1308162958`. Those names say nothing about what each piece is. Call sites in the screen read as opaque references, and a reviewer has to jump to the holder to learn which slot gets the back arrow, the city label or the "Save Location" text. Each member should have a name that describes its role on the screen, so the screen code reads on its own. Nothing the user sees or does should change.

Today `ComposableSingletonsHomeLocationScreen` holds about a dozen `@Composable` values. Some take no receiver and some take a `RowScope` receiver. They render the search icon, the search-manually button row, the city and full-address labels and placeholders, the Cancel and Save Location button texts, the back arrow, the View on Map row, and the "Search options" placeholder. Every one of them is named with a backticked hash-like string. `HomeLocationScreen` passes them by those names into `IconButton`, `OutlinedButton` and `OutlinedTextField` slots. The UI works, but the names carry no meaning, which makes the code hard to read and edit. It is also easy to put, say, a placeholder into a label slot without noticing.

I plan to give each value a name taken from what it renders and where it goes. The icons become `searchIcon` and `backIcon`. Field slots become `cityLabel`, `cityPlaceholder`, `fullAddressLabel`, `fullAddressPlaceholder` and `searchOptionsPlaceholder`. Button bodies get a `ButtonContent` suffix: `searchManuallyButtonContent`, `cancelButtonContent`, `saveLocationButtonContent` and `viewOnMapButtonContent`. The suffix shows that these are `RowScope` lambdas meant for a button's content slot. I could instead inline every lambda at its call site and drop the object. That is a bigger change, though, and it gives up the shared singleton instances. Renaming keeps the structure and the behaviour as they are and fixes only the readability.

The bodies stay byte-for-byte the same: the 20 dp and 23 dp icon sizes, the 9 dp spacer gap, the `Color(4278226563)` shared by the search action and Cancel, `maxLines = 1` on the search options text, and the "Back" content description. The comments stay with their values. The comment on the search-manually row still talks about the gap between the search icon and its label, which still fits. The `RowScope` receiver on each button-content value must be kept, or the values no longer type-check against the button `content` parameters.

Every reference has to be updated along with the names. `HomeLocationScreen` uses the back icon, the search-manually content, the search icon and search-options placeholder, the city and address label/placeholder pairs, and the View on Map content. The Cancel and Save Location contents are probably used further down the same screen. I will update those uses too, and search the project for any remaining `lambda$` reference to this object, including in previews or other screens. The members are `internal`, so nothing outside the module can depend on the old names. A stale reference inside the module simply fails to compile, which is an easy check.

For tests, the existing tags `home-location-search`, `home-location-city` and `home-location-address` do not change. UI tests should still find those fields, see the "City", "Enter city name", "Full address (optional)" and "Enter full address" texts, see the "Back" content description on the back button, and see "Search options" as the search placeholder. A good check confirms that the labels and placeholders did not swap slots during the rename. The project compiling with no leftover backticked names is the main signal.